The test EmailUncaughtExceptionTest casts the result of `app.getSystemService(AlarmManager.class)` to `AlarmManager`, but the class-based overload already returns that type. The redundant cast clutters the test and draws compiler or IDE warnings. The test should read cleanly and behave exactly as before.

In EmailUncaughtExceptionTest, after checking that the crash is passed on and logged, the test fetches the `AlarmManager` through `app.getSystemService(AlarmManager.class)` and casts it to `AlarmManager`. The `Class<T>` overload is generic and already returns `T`, so the cast adds nothing. I drop it. The variable's declared type and everything downstream stay the same: reading `getNextScheduledAlarm().operation` through `shadowOf`, getting the saved chooser intent, and the assertions on `ACTION_CHOOSER` and the nested email intent.

I am not switching to the string-keyed `Context.ALARM_SERVICE` lookup, because that returns `Object` and would need the cast again. The same cleanup fits a redundant cast in `Datastore.getElements`. There, `toArray(template)` on a typed collection probably returns `E[]` already, so that cast and its `@SuppressWarnings("unchecked")` can go; I still need to confirm what `getStore().get()` returns. The behaviour is unchanged, so no new test is needed. The existing assertions must still pass and should compile without the cast warning.